The private helper `lastDigit` in `NpsProcessImpl` uses the vague parameter name `str`, and its Javadoc uses the same name. It should use a clearer, more descriptive name, so that the method is easier to read and matches naming conventions used elsewhere, with no change in behavior.

Right now `lastDigit(String str)` returns an empty string when the input is null or empty. Otherwise it walks the characters from the end toward the start, appends the first digit it finds to `lastNumeral`, and breaks. The name `str` only says "a string" and tells the reader nothing, so I want to rename it to `text`. Since the parameter is private to the method, the rename is purely local. It touches the `@param` tag, the `TextUtils.isEmpty` check, the loop bound `length() - 1`, and the two `charAt(i)` calls, and callers are unaffected. I'm not reshaping the loop or the string concatenation, because this is meant to be a rename only.

Everything else stays as it is: the null/empty handling, the backward scan, and returning at most one digit. A test would simply confirm unchanged results. Examples are an empty result for null or empty input, "3" for "ab3c", and an empty result for input with no digits.